Tapping the favorite star on a search result lets a cached user who has no user id go ahead and add or remove the team. Only users that have an id and that UserManager accepts should change favorites. Everyone else should be sent to login.

In the iv_favorite branch of onClick, the code reloads the user through UserManager.loadUser and reads it from ResourcesFan10. It then lets the favorite request through if either the user is non-null with a null getUserId(), or UserManager.userValid(user) is true. The first clause is backwards. A user without an id is exactly the case that cannot own favorites on the server. That user still reaches the add/remove request, probably with no usable id, instead of being sent to login.

I am replacing the OR with one combined condition: the user is non-null, getUserId() is non-null, and userValid passes. That keeps the null check ahead of the id access. I won't just drop the first clause, because I'm not sure userValid itself rejects a null id, so the explicit check makes the rule clear. A test should cover three cases. A null user goes to login. A user with a null id goes to login, even if userValid would pass. A valid user with an id sets ivFavoriteSelected and sends the request.